The YouDian SDK wrapper sends a hard-coded "ALIGAME" as `simpleCode`, both in the order data built for payment and in the login info sent for account verification. Any package built for a different channel still reports itself as ALIGAME, so orders and logins get attributed to the wrong channel on the backend. The channel code should come from the project's shared channel configuration, the same source used elsewhere, so each build reports its own channel. While touching the class, clear out the obvious noise around these paths without changing behaviour.

The payment order and the login parameter string both set `simpleCode` to the literal "ALIGAME". The other identity fields in those maps come from configuration: `appCode` and `productNo` from `sdkParams`, and `channelId` from `MutilChannelPackageUtils.getChannelFromMeta()`. So `simpleCode` is the only identity field that is fixed, and a build for any other channel still tells the server it is ALIGAME.

The project already defines the channel once in `SdkConfig.CHANNEL`. I want both sites to read that value, so one setting per build controls it. I could use the meta-data channel that `channelId` already reads, but that value is a distribution channel id and not the short code the server expects in `simpleCode`, so I keep the two apart. In the login path, `simpleCode` is part of the string signed with `YD_OPENKEY`. Reading it from config does not change how the signature is built, only the value inside it. I should still confirm that `SdkConfig.CHANNEL` holds "ALIGAME" for the existing ALIGAME build, so that build's output stays exactly the same.

While I'm in the class I also tidy things that read wrong. `onInitSucc` passes `new Thread(){...}` to `runOnMainThread`. Only its `run` is ever used, so a plain `Runnable` says what is meant and doesn't build an unused thread object. `onInitFailed` ends with a `return;` that does nothing. The private constructor has a stray semicolon after its body.

A few spots copy or convert values for no reason. In the pay path, `paramMap` is copied into a fresh `HashMap` just to hand it to `sdkParams.putAll`, and I can pass it directly. I should check that `paramMap`'s declared type fits what `putAll` accepts. `loginInfoMap.get("nickName").toString()` only makes sense if the map's values are not strings, so before dropping `toString()` I need to confirm the map holds `String` values. `timestampToDate` wraps a primitive long in `Long.valueOf`, calls `toString()` on a value that is already a String, and keeps a temporary it doesn't need. It can just format `unix_time * 1000L` and return the result.

One change needs more care. `roleCTime` is currently put as `"" + ctime`, a string. Putting `ctime` directly changes the value type unless `ctime` is already a String. I need to look at how `ctime` is declared and what type the UC SDK expects for `roleCTime` in its role-info submission. If the SDK expects a long, passing the raw value is what I want. If it expects a string, I should keep the conversion.

For tests, the most important thing to pin down is the login parameter string. With `SdkConfig.CHANNEL` set to a known value, the output should contain `simpleCode=<that value>`, and the sign should match one computed over the same map. The pay order JSON should carry the same value. `timestampToDate` needs a simple check that a known epoch second formats to the expected `yyyy-MM-dd HH:mm:ss` text in a fixed time zone. For the role-info path, it's worth checking that `roleCTime` arrives with the type the SDK accepts.